Status frames from printer models 257 and 262 are parsed wrongly. Each model is in one model list but not the other, so it gets the frame length of one family and the decode offsets of another. The payload copy in the earlier frame-scanning loop also runs past the end of the frame when the frame does not start at offset zero, so trailer or following bytes end up in the data. On the fall-through path at the end of the UID lookup, callers should get no result rather than whatever value was last held. These frames should decode correctly for every supported model.

In the frame scan, once a frame is found at offset i, the loop copies bytes starting at i + 2 into bytesData. It stops when resulveCheckPre reaches resolveCount - 4 or when the read position reaches the end of byteData. Because the count ignores i, a frame found part-way into the buffer copies resolveCount - 4 bytes from i + 2. It runs past the frame's own end and picks up check and trailer bytes or the next frame, limited only by the count and the array length. Subtracting i from the count keeps the copy inside the frame. I keep the length guard, so short buffers still cannot overrun.

The comment above the length check says its model lists must match the decode branches and parseClosingState. Right now they don't. Model 257 is in the length-family check but missing from the 256/260/262/258 decode branch. Model 262 is in that decode branch but missing from the length check. So 262 gets a frame length from the default path, and 257 falls through to another family's offsets. I will add 262 to the length check and 257 to the decode branch, which puts both in the same family as 256, 258 and 260. parseClosingState probably needs the same fix, and I still need to look at its lists before I can call this done.

At the end of the UID routine, the fall-through return hands back dataUid. I will return null instead, so a caller that reaches that path sees that no UID was resolved rather than a possibly stale value. Callers probably need a look to confirm they handle null.

Tests should cover several things. A buffer with a frame at a non-zero offset should give a payload that ends at the frame boundary. Models 257 and 262 should decode with the same length and offsets as 256. The fall-through path should return null.